The type descriptor for ValueBase is named ValueType, a generic name that hides which class it describes. Sibling classes are moving to descriptors named after their owning class. ValueBase should follow that convention so descriptor names stay consistent and unambiguous across the codebase.

Right now ValueBase.getType() returns ValueType.INSTANCE, and getNode() resolves through the same singleton, casting this first to ValueNode and then to Context2. The generic name clashes with the pattern the other components are adopting. ObservableParameter2, for example, now uses ObservableParameterType instead of ParameterType. So I am renaming the descriptor to ValueBaseType, and getType() will declare that as its return type. An alternative is a subtype or alias that keeps the old name alive, but that leaves two names for one singleton, so a straight rename is cleaner.

Narrowing the return type may affect subclasses that override getType() with the old type, and callers that store it in a ValueType variable. These probably need a look across the project. The double cast in getNode() stays as it is: it still throws ClassCastException when the object is not a ValueNode. A test should check that getType() returns the ValueBaseType singleton and that getNode() on a ValueNode instance resolves as before.